Several test classes each carry their own private copy of the same `assertShows` helper, which fails when an expected text is not among the shown texts. The lists tests should use one shared definition, so the check and its failure message cannot drift between classes.

`ListsTest` defines a private `assertShows(texts, vararg expected)`. For each expected string it calls `assertTrue` with a message naming the missing text and the full list. The identical helper is repeated in `MiscTest`, `MediaTest`, `NavigationTest` and `DebugMenuTest`. I move it to a top-level function in `app.start`, next to `AppDriver`, because every one of these tests already imports `AppDriver` from that package. A common base test class would also work, but it adds inheritance just to share one function. An extension on `AppDriver` would misrepresent what the helper does, since it only takes a plain list of texts. In the shared file I fully qualify `org.junit.Assert.assertTrue` so that file needs no new imports.

In `ListsTest`, the private copy goes and I import `app.start.assertShows`. Every call site stays the same because the signature is unchanged. The `assertTrue` and `assertFalse` imports remain and are probably still used by other assertions, but that needs a look so no unused import is left behind. An empty `expected` still passes trivially, and the failure message text is unchanged. The existing list tests should run as before, and a failing check should still report the missing text along with the shown list.